The placement branch of DrawingLambda casts its layout scope and its child items to project-local placeholder types (TimelineRange, LayoutScope, TimelineOutput). These do not match what the Compose layout machinery passes in. The code should use the real Compose measure scope and measurable types, so that it type-checks and does not fail on a cast at runtime.

In the default branch, DrawingLambda unpacks its arguments. It takes an array of Placeables, a list of children, a scope, two IntRef counters and a PlacementConfig. For each placeable it calls ThemeColors.paintOutline, passing the placeable, the child at the same index, the scope's layout direction, both counter values and the alignment. Right now the scope is declared as LayoutScope but cast to TimelineRange. The child is cast to TimelineOutput. Compose's measure path actually supplies a MeasureScope and Measurable instances.

I'll import MeasureScope and Measurable, then retype and recast both values, reading getLayoutDirection from the MeasureScope. The related measure policies are being moved to MeasureScope, Measurable and IntrinsicMeasureScope in the same way, so this keeps everything consistent. I'm not adding extra type adapters.

I still need to check that paintOutline takes a Measurable as its third parameter. The loop indexes the list by each placeable's position, so the list must be at least as long as the array. That constraint is unchanged. A test should run this layout path and confirm there is no ClassCastException and that every placeable gets paired with its matching measurable.